Each screen that embeds the shared animated contact search view calls it with its own, different parameter names. The company picker, the industry and service pickers and the contact search screen do not agree. Callers should use one consistent set of names that matches the component's real signature, so these screens compile against it and stay easy to maintain.

In CompanyFragment the call to ContactAnimatedSearchView uses showTrailingIcon, text, searchText, hasSearchText, onSearchTextChange, onTrailingIconClick, onFocusChanged, onBackClick, onFilterClick, onSortClick and onCancelClick. The industry, service and contact-search screens each use yet another vocabulary, so the names probably no longer match the composable's declared parameters. I will rename every argument at this call site to the unified set: showAddButton, headerText, contentText, isQueryEmpty, onTextChanged, onClearClicked, onFocusChange and onBackPressFirstTime. The three unused actions become no-op onProClicked, onAddClicked and onAddCustomerClicked, and isLoading is passed explicitly as false.

Behaviour here stays the same. Typing still updates search and calls onQueryChanged. Clearing and focus changes both reset the query through onClearQuery("") and onQueryChanged(""). Back still calls navigateUp. The add button stays hidden. I am mapping by role, not by old name: the header string goes to headerText and the typed query goes to contentText. I want no positional mix-up between those two. The other fragments need the same renaming. A compile check plus a quick manual test of search, clear and back on this screen should confirm nothing shifted.